In MultiBinaryStreamStorage, the method that opens a write stream for a new stream content ID names its local stream variable "useraOutput". The name is unclear and looks like a typo. It should get a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

The method makes a fresh random ID through StreamIdentityFactory.generateStreamContentID(), so an earlier stream is never overwritten. It wraps storage.getOutputStream(futureStreamID) in a NotifyingOutputStream and builds a StreamWriting from the source object, that stream and the ID. It then puts the StreamWriting into pendingWrites, replacing any earlier entry for the same source, and returns the stream. The local is called useraOutput. That name hints at some "user" or "usera" meaning that nothing around it supports. Anyone reading it may think it is a special kind of output.

I rename it to output and update its three uses: the StreamWriting constructor, the return statement, and the declaration. This is a local rename only. No signature or type changes, so callers are unaffected and no new test is needed. The existing tests should still pass. The same odd name may appear elsewhere in the project, which probably deserves a quick search.